The audiobook view model no longer fits the reworked data layer. The player manager now exposes plain properties. Chapters carry a writable downloaded flag. Bookmarks have different fields. The last-played lookup returns a bare id, and entitlement rows have a new shape. Bookmark ids are also hand-numbered and can collide. Calling the seek-bar update again stacks extra timers. The stored list is pre-filtered even though screens apply their own query. The view model should compile against the new layer, number bookmarks without collisions, run one seek timer at a time, and be easy to test.

Today the view model reads entitlement rows through `isAudiobookPurchased` on the first row and passes the audiobook list through `getFilteredList` before publishing it. It numbers bookmarks by hand. When a chapter has no bookmarks, the next id continues from the last bookmark overall, or starts at 1. Otherwise it is the chapter's own last `bookmarkId` plus one. The field names it relies on are `bookmarkStart`, `bookmarkEnable` and `bookmarkDate`. The last-played flow yields a nullable record whose `lastPlayedAudioId` gets force-unwrapped. Chapters are marked not downloaded with `setDownloaded(0)`. The data layer underneath has moved on. The manager object now has plain properties such as `currentlyPlayingAudio`, `currentSpeed`, `isCurrentlyPlaying` and `mediaPlayer`, which the player fragment already reads directly. The chapter address also comes from a `chapterUrl` extension built on the audiobook server base.

The bookmark numbering is the real bug, not just a rename. Two chapters can each compute the same "last plus one", because a chapter's own last id says nothing about ids used elsewhere. I could tighten the arithmetic by always taking the global maximum. That would still read and then write without coordination, though. Inserting with `id = 0` and letting the database assign the key removes the problem entirely. Sorting the list by `id` keeps insertion order. The duplicate-position guard stays: it filters the chapter's bookmarks on `startPosition == position` and only inserts when nothing matches. Clamping a position past the player's duration also stays.

`changeSeekValue` assigns a new `Timer` every time it is called and never cancels the old one. Each extra call therefore adds another fixed-rate task posting positions to the service. I will cancel any existing timer before creating the replacement, so exactly one runs. When preparing a chapter I also set `seekValueUpdate` on the player service, so position updates flow into `currentAudioDuration`. I need to confirm the service really exposes that callback with an Int-compatible argument.

For the last-played flow, the repository now emits an Int, and 0 means "no record". The `when` therefore branches on 0 to clear the value and otherwise passes the id straight on, which removes the `!!`. For entitlements, I will follow the new row shape and check all rows, not just the first, using `purchaseState` and `sku`. No rows still yields false. The audiobook list is published whole because screens filter it by their current query. Filtering twice with a possibly stale query hides items. I should check that every screen really applies its own filter now.

To make this testable, I am widening several members from private to internal: `repository`, `_purchaseState`, `_audiobooksList`, `_noOfPendingDownloads`, `setConnectionAvailability`, `createFullChainWorkerForAllDownload` and `getLastPlayedAudioFromDatabase`. Tests in the same module can then drive them without reflection. Other callers of the renamed manager accessors and entity fields outside this class still need a sweep, although the player fragment is already converted.

Tests should pin down several things. Two bookmarks in different chapters never share an id. A second bookmark at the same position is not inserted. Calling `changeSeekValue` twice leaves a single active timer. A last-played value of 0 clears `lastPlayedAudio`, and a nonzero value loads that chapter. `setConnectionAvailability` only writes on a change. An empty entitlement list gives `purchaseState` false. The published list equals the repository list unfiltered.